After a print attempt with a temporarily edited email, the customer's stored email can be replaced with an empty string. This happens if the original address was never captured. The stored address should only be restored when a real original value was saved, so customer data is not blanked.

Today `correoOriginal` starts as an empty string and is reset to an empty string near the end of `imprimirDiario`. The restore step writes `correoOriginal` back into `Host_Recepcion.CorreoCliente` whenever `Trans_VoucherDigital.CorreoEditado` is true. In some flows the edited flag can be set while this wall never captured an original, for example if the flag survives from an earlier pass. In those flows the customer's email gets overwritten with "". An empty string cannot tell "nothing saved" apart from "saved an empty address".

I'll use null as the "not captured" marker. It is the initial value and the value after clearing, and the restore also requires `correoOriginal != null`. Checking for an empty string instead would wrongly skip restoring a genuinely empty original. I still need to check where `correoOriginal` is assigned to make sure it always gets a non-null value there. A test should set `CorreoEditado` true with no original captured and confirm `CorreoCliente` keeps its value. A second test should confirm a captured original is restored exactly once.